The "load more" path in the score list fetches ads from a server address hard-coded into the code. That makes it impossible to aim the app at a test or stub ad server without rebuilding. The base address should be configurable at runtime, and the current server should remain the default.

Right now MoreLoadTask.run sets parent.outer.offset from secondLastVisible, logs it, and starts an AdFetchTask. That task is handed a single literal URL: the production host followed by /sys/v.php. The other ad fetch call sites use the same literal, including DelayedLoadTask and the top and bottom containers in ScoreListView. A test harness cannot point these calls at a local stub server. I am choosing a JVM system property, qjwm.adserver, that holds the base host, with the current host as its default. A test can then set that one value before launching, and a normal build keeps its behaviour. The path /sys/v.php stays fixed, so the property only carries the scheme and host.

The DeviceInfo URLs read the same property, and every call site should compose the URL the same way, so one override moves all ad traffic together. The property should hold no trailing slash. Otherwise the URL gets a double slash. A test should set the property to a stub server, trigger the "more" button, and assert that the request reaches /sys/v.php on that stub. It should also check that the button becomes visible again and that secondProgress is hidden.